The import blocks of the signature dialog classes in the GUI package are messy. The HelpKeyAction import sits alone at the very top, ahead of the java.awt imports, instead of with the other project imports. SignatureDialog2 also spells out fully qualified names in its method bodies, for the resources IconLoader and for javax.swing.Icon, instead of importing them. I'd like these files to follow the usual import ordering and use short names throughout. The aim is easier reading and cleaner reviews, with no change in behaviour.

SignatureDialog2 currently opens its imports with pl.com.galmelix.szafir.help.HelpKeyAction, ahead of java.awt.Color and the rest of the standard-library imports. The other project imports (crypto.library.gui.mode, texts, digitalsignature.util, util.swing) come later in the block. In the method that sets the icon on the first ResultView of the operation panel, the code calls pl.com.galmelix.crypto.library.gui.resources.IconLoader.load(messages[50]) with the full package path. In updateCertInfo, both the primary-certificate branch and the second-certificate branch declare their local variable as javax.swing.Icon. Nothing is broken. It is only inconsistent with how the rest of the file names types.

I will move the HelpKeyAction import down into the project group after ExtBasicTabbedPaneUI. I will also add imports for javax.swing.Icon, placed alphabetically between ButtonGroup and ImageIcon, and for the resources IconLoader. Then the three use sites can use the short names. The option of leaving IconLoader qualified would only make sense if there were a name clash. I should check that no other class named Icon or IconLoader is already imported or declared in this file or package. A clash would make the short name ambiguous or resolve to the wrong type. If there is no clash, importing is the cleaner choice.

SignDialog has the same stray HelpKeyAction import at the top, so it gets the same move to the end of its project imports. This keeps the sibling dialogs consistent. Other dialogs in the package probably share the same pattern and are worth a quick check. I'll make no logic changes. The icon loading, the null checks on the icon, and the tab selection stay as they are.

Because this is purely cosmetic, there is no new behaviour to pin down. The real check is that everything compiles and the existing tests still pass. A sensible manual check is to open the signature dialog and confirm two things. First, the result icon still appears after the operation completes. Second, both the primary and the secondary certificate icons still show, since both resolve through the newly imported names.